Other parts of the app reach for media-file operations (loading the AR theme shots, deleting a folder, saving a capture to the media folder or the gallery) under names this helper class does not offer. There is also no way to copy a file into a directory while keeping the original.

This helper already holds the real work: loadShotItems, deleteRecursively, moveToMediaDirectory and exportToPictures. Callers elsewhere probably use different names, much as the new XMP and fragment helpers expose both readXmp/readExif and addFragmentToActivity/addFragment. I would rather add thin delegating entry points than rename the existing methods. Renaming would break current callers, and duplicating the bodies would let the two copies drift apart. The wrappers only pass arguments through and return the delegate's result, so moveToMediaDirectory's behaviour stays exactly as it is. That includes whether it moves the origin. Note that saveToMediaDirectory, saveToGallery and copyToDirectory are instance methods, while loadArThemes and delete are static. I still need to check that callers hold an instance when they need one.

The genuinely new behaviour is the copy. It builds the destination from targetDir plus source.getName() and uses Guava's Files.copy, leaving the source in place. Several cases are worth noting. An existing file at the destination gets overwritten. Copying a file onto itself is probably rejected by Guava. The target directory is expected to exist already. A test should pin down that the source still exists afterwards, that the returned file sits in targetDir with the same name and identical bytes, and that each wrapper returns its delegate's result.